Clearing colleague data, or deleting by a feed, leaves the companies of my staff cards behind in their own table, so stale company entries survive a logout or feed removal. Those paths should wipe the company records too. The routine colleague refresh must keep the companies intact.

Today deleteByMyFeedId only deletes rows from TABLE through db(). The company rows in COMPANY_TABLE, which live in companyDb(), stay put even though they carry the same myFeedId column. clear() likewise empties only the colleague table. ContactProvider.clearColleagueData calls clear(), so a full colleague wipe leaves the staff-card companies orphaned. I fix deleteByMyFeedId by also deleting from COMPANY_TABLE with the same "myFeedId = ?" selection.

For the full wipe I can't just extend clear(). The colleague sync probably calls clear() before refilling colleagues, and the companies come from the org groups' answer, not from that sync. Widening clear() would drop companies that nothing refills. So I keep clear() as it is, document that, and add clearAll(). It calls clear() and then empties COMPANY_TABLE. clearColleagueData then uses clearAll().

I still need to check the other callers of clear(). A test should show that clearAll empties both tables, that clear leaves the companies, and that deleteByMyFeedId removes only the matching feed's rows in each table.